We have a helper that joins a list of formulas into one conjunction, with true for the empty list, but nothing does the same for disjunctions. Code that builds "one of these cases holds" formulas has to fold them by hand. We want a matching disjunction builder whose empty-list case is handled correctly.

Today mk_conjunction returns GlobalSig.true_op for an empty list. Otherwise it delegates to mk_conjunction_h, which returns a single element unchanged and right-nests the rest, so [a,b,c] becomes a & (b & c). Nearby there is also mkrawconjunction_h, which builds raw FormulaPattern.Con nodes. There is no counterpart for disjunction. Callers that want a disjunction over a list must nest mkdis themselves, and each of them must remember that the empty case means false, not true.

I will mirror the conjunction pair exactly. A helper matches a singleton or fma::rest and nests through mkdis. A wrapper maps Nil to GlobalSig.false_op. I am basing it on mkdis rather than a raw pattern constructor, so it gets whatever simplification mkdis applies, the same way mk_conjunction does. The helper is partial on Nil, just as its conjunction twin is, so callers should use the wrapper. A test should check three cases. Nil gives false. A single formula comes back unchanged. Three formulas nest to the right, giving a | (b | c).